ImageConvertUtil.inputStreamToBytes corrupts binary data. Image bytes read from a stream come back altered, so images converted through this helper fail to decode or render. The method should return exactly the bytes the stream contained, unchanged, so image conversion works on real image data.

Right now inputStreamToBytes reads the stream in 1024-byte chunks and turns each chunk into a String with the platform default charset. It then calls trim() on that String, appends it to an accumulating str, and at the end returns str.getBytes(). For binary data like images this is lossy in several ways. Byte sequences that are invalid in the charset get replaced. A multi-byte sequence split across a chunk boundary is mangled. trim() strips any leading or trailing bytes at or below 0x20, including zeros, which image formats are full of. Concatenating Strings in a loop is also quadratic.

The fix is to collect the raw bytes directly. I'll write each readCount slice into a ByteArrayOutputStream and return its toByteArray(), with no character decoding at all. The existing exception handling and logging stay as they are. A test should feed in a byte array containing zeros, whitespace-range bytes and high bytes, longer than 1024 bytes so it spans several reads, and assert the result is byte-for-byte equal. An empty stream should also yield an empty array.